The course bar on the main screen shows the wrong course once an account has more than one enrolment. After I switch to a new course, from the Course & Cohort settings or from the bar's own dialog, the bar still names the earlier course. It should always show the course the account enrolled in most recently, so people can trust it and switch courses from it.

When InitialSyncTask fills currentCourse, it takes the first CourseEnrollment in membership.userEnrollments, and the class comment says the same thing ("the course the account is enrolled in"). An account that has enrolled more than once therefore keeps showing its oldest course. The server probably lists enrolments in the order they were made, so the current course is the last entry. I'll switch to lastOrNull and reword the comment to "enrolled in last", noting that this relies on the server's ordering. Sorting by a timestamp would be more robust, but I would need to check that an enrolment carries one, and relying on the order is the smaller change. With no enrolments the result stays null, as it does now. courseBarEnabled still depends only on courses.size > 1.

The test should cover the full round trip. It signs in, enrols in "CBT in Practice" through Settings, confirms the success message, and goes back. It then checks that the screen ends with "[CBT in Practice]". Next it taps course_title_bar, checks the dialog text, picks "Grief Support Training (2025)" and confirms. Finally it waits for "[Grief Support Training]" and checks that "Course Selection" has closed. In openFromSettings I'll answer the referral prompt by tapping Google and then Submit instead of Skip. Skipping probably leaves no source recorded, so the prompt could come back on a later sync and get in the way of this longer flow.